On the vehicle form, spec fields cannot be marked as checked or as not applying to the vehicle. A user cannot tell which values have been confirmed and which are still guesses. Each spec field's row should show its label beside a status badge that a tap moves on: Unverified, Confirmed, Not applicable, then back to Unverified. A field with no recorded status counts as unverified.

ConfigurationHelper already has a configure(status, modifier, composer, …) helper that draws a status badge. Nothing ties that badge to a spec field on the vehicle form, and nothing lets a tap change its value. I'll add a helper that builds a Row. The caller's label composable goes first with a weight of 1 and fill set, so it takes the free width. The badge follows. The statuses live in one MutableState holding a map from field to status, which saves the form a state per field. A missing entry reads as "unverified".

The click on the badge modifier builds a new LinkedHashMap copied from the current value, moves the one field on (unverified to confirmed, confirmed to na, na back to unverified) and sets the state. Copying instead of changing the map in place matters: changing it in place leaves the state's value the same object, and recomposition probably would not happen. The status is read each time the row is composed, so the click always moves on from the value shown. A test should pin the full cycle for one field, including a field with no entry, and check that changing one field leaves every other entry alone.